JavaPluginJPC carries several small readability problems. An alias constant mirrors StepReadState.SUCCESS and is used in place of the enum value. The preview mode is initialised by looking up a magic integer rather than naming the state. A local in the step-prep handler is called numOutItems, yet on the ISIMPLESTEP-less path it carries flags that go to prep(). A list is named with an unclear "v3" prefix, and there are a redundant cast and a throwaway temporary. I want these cleaned up so the code reads plainly, with no change in behaviour for callers or the native side.

JavaPluginJPC has a static final field that aliases StepReadState.SUCCESS. It uses that alias in next(), in parentNext() and in a debug log line. The alias adds an indirection with no benefit, since enum constants are already singletons and comparing with == against the enum constant directly is just as correct. I'll drop the field and refer to StepReadState.SUCCESS everywhere. The == comparisons stay as they are, and so do the do/while loop condition and the status checks that decide mNeedPostExec and the extra false parameter.

mPreviewMode starts as StepExecType.valueOf(0), which hides what zero means. Using StepExecType.NONE states the intent, but only if NONE really corresponds to the value 0. Probably it does, given the comment "whether we are in preview mode or not", but I'll check the enum before relying on it. The reset path elsewhere in the class assigns the same initial value, so it should switch to NONE too, keeping the two places consistent.

The prep handler is the one spot where naming actively misleads. Parameter 0 is read into numOutItems. In the simple-step branch that value is immediately overwritten by mSimpleStep.getOutputFieldCount(). In the IStep branch it is passed to mStep.prep(). So the incoming value is really flags for prep, and the output count is a separate, locally computed thing. I'll name the incoming int flags and declare numOutItems inside the simple-step branch, where it is actually produced. This is cleaner than keeping one variable with two meanings. It also narrows the scope, so nothing can accidentally read a stale count. The value passed to prep() is unchanged.

The remaining items are cosmetic. In the jar URL construction, a temporary string holding the canonical path is used once, so I'll inline it. The new URL("jar:" + ... + "!/") wrapping and the exception handling stay the same. When copying input names into inputItems, the (String) cast is pointless because setObject takes an Object. I'll remove it there and in the matching spot in the other prep path. The parameter-name list called v3ParameterNames becomes parameterNames, since the prefix is unclear and the list is simply the step's declared names used for indexOf lookup. The indexOf call keeps its (String) cast and still reports error 105 for unknown names. In the class-scanning code, the searchIfaces variable only held a reference to searchList, so the loop can iterate searchList directly. The ClassNotFoundException catches lose their redundant java.lang qualifier.

One edge case is worth keeping in mind. Dropping the cast when copying names means a non-String value in column 0 would no longer throw ClassCastException at that point. The same cell is still cast to String in the setInputFieldInformation call just before it, though, so a bad value still fails in the same loop iteration. I also need to confirm that nothing outside the class refers to the removed alias constant. It is package-private, so I'll search the package.

For tests, nothing functional should move. A test should pin down that the step's prep receives exactly the integer sent as parameter 0. It should also check that a simple step still builds output items sized from getOutputFieldCount, that next() loops until status is not SUCCESS or the row limit is reached, and that a fresh and a reset instance both report NONE as the preview mode.